The open-channel list adapter resolves its list component style through `ResIds.sb_component_list`, a helper holder that is not the app's generated resource class. Other UI components look up theme attributes the same way. The adapter should use the app's real generated resources, so the list still picks up its themed style and does not break when that holder goes away.

Right now `OpenChannelListAdapter.onCreateViewHolder` resolves `ResIds.sb_component_list` on the parent's theme. It takes `typedValue.resourceId` from that lookup and wraps the context in a `ThemedContext` before inflating. `ResIds` is an unclear holder class. Sibling classes use similar holders such as `RAttr`, `StringKeys` and `unnamed.ColorRes`. The related components are moving to `com.belmelio.grow.app.R`, and this adapter should match them. Otherwise it keeps depending on the old holder, and probably will not compile once that holder is dropped.

The fix is to import `com.belmelio.grow.app.R` and resolve `R.attr.sb_component_list` instead. I am not adding a local alias or a new wrapper, because the generated attribute ID is the real one. The rest of the method stays as it is, including the fallback: if the attribute is missing, `resourceId` stays 0, which is the behaviour `SuggestedMentionAdapter` describes. A test should inflate a view holder under a theme that defines `sb_component_list` and check that the list style is applied. It should also check that a theme without that attribute does not crash.